The room music test makes the owner take the first seat with its own inline sequence: it grants the record-audio permission, sleeps, opens the seat menu and taps the take-the-mic row. The big winner test repeats nearly the same steps. The music test never waits until the owner is actually on the mic. If taking the mic is slow or fails, the test goes on and breaks later with an unclear error. Both tests should take the mic the same way, through one shared step that confirms the owner is seated.

RoomMusicTest runs its own copy of the mic-taking sequence. It calls shadowOf on the application to grant RECORD_AUDIO, sleeps 600 ms, calls onUpMicBtnClick(0) on the screen's micro item listener, idles the stage, sleeps 600 ms again, and taps the yq_Take_the_mic row. BigWinnerTest's launch helper has the same sequence, and it also waits up to 20_000 ms in RoomStage.until until AvRoomDataManager reports that the current uid is on the mic, with the latest toast as the failure message. The music test lacks that final wait, so it can go on to tap ivMusic before the owner is seated.

I'll move the whole sequence, including the wait, into a takeTheMic function on RoomScreens, next to the other room helpers such as openRoom and roomScreen. Both tests will call it. Keeping a copy in each test would let the two drift apart again. RoomScreens then needs the Manifest, shadowOf, RuntimeEnvironment, AvRoomDataManager and ShadowToast imports. AuthCoreImplKT probably needs to be available there too, which I still need to check. The tests then drop the imports they no longer use. After this, the music test should fail at the mic step with the toast text if seating fails, not later at the music list.